In the investment list, a row whose state is not one of the values the adapter recognises, for example a null state, shows the product name, amount, income and days of some other row. That happens whenever the list reuses a row view. Users can then see figures that belong to a different investment.

Every row should always show its own product name (platform and product), invested amount, income and day count, whatever its state. The state-specific labels, flag image and section visibility are not part of this task.

Today `getView` builds a `ViewHolder` from the row view and turns `bean.getState()` into a string. A null state becomes "null" this way. It then checks that string against "0", "2", "3" and "1". Each branch sets the section visibility, the flag image and the prefix labels, and also writes the row's own data: `productNameTv`, `amoutTv`, `incomeTv`, and in every branch except "1", `daysTv`. Because the data is written only inside the branches, a state that matches none of them writes nothing. The recycled view keeps the text of whichever row last used it. The existing comment already says such a row "keeps whatever a recycled view last showed".

The data values do not depend on state at all. Every branch writes them the same way, from the same getters. So the cause is where they are written, not what is written. I'll write the four data fields once, right after computing `state` and before the branch chain. Then I'll drop the identical copies from each branch. This fixes the stale figures for unmatched states, and it also removes four copies of these lines, three of all four and one of three.

Another approach the code suggests is a final `else` that resets everything for unknown states. But that would still leave the data writes duplicated across five places. It would also mean choosing default labels and visibility that nobody has specified. Hoisting the data writes is the narrow change. The state-dependent parts stay in their branches as they are. An unmatched state still keeps the labels, flag image and visibility of the recycled view, so I'll reword the comment to say exactly that and no more.

One behavioural detail is state "1". It never set `daysTv` before, and now it will, with `bean.getNextDays()`. Since the branches set `daysLl` visibility to handle recycling, the day count probably sits inside a section that state "1" hides. If so, the extra text is invisible, but I should confirm which layout holds `daysTv`. Also, the values are joined with "" or "-". A null money, income, next-days value or name piece will show as the text "null" rather than blank. That is the same as before for the matched states, and it now also applies to unmatched ones.

Nothing outside this method needs to change. The getters are the same ones already in use. A test should bind a row with a null or unknown state into a view previously used by a state "0" row. It should assert that the product name, amount, income and days show the new bean's values. A second check should recycle views between states "0", "1", "2" and "3" and confirm that the data fields always follow the bound bean. The existing labels and visibility for each recognised state should stay the same.